In the "have business goods" flow, choices from an earlier run carry over into the next one. Once any audit entry is waiting, the presenter goes on treating the user as waiting for approval even after later audit fetches report no such entry. When the user backs out of the goods-type picker with "请选择商品类型！", the partly chosen type and parent ids stay set, and later steps act on them. Each new fetch and each cancelled selection should start clean.

When the audit info result has resultCode "0", the presenter walks resultData and sets waitApply to true if any entry has status 1. Nothing in that path ever sets it back to false, as the existing comment says. So a later fetch with no pending entries still leaves waitApply true. I will clear it at the start of handling a successful response, before the size check. That way an empty list or a list with no status-1 entries leaves it false. I am not resetting it in the error branches, because a failed request tells us nothing about the audit state.

The selection state is a similar problem. After goodsGameDTOS is built and getGameAllInfos is called, lastId, gameGoodsTypeId and parentId are already reset, but gameGoodsTypeIds is not, so I add it to that reset. The two popup branches that dismiss the window and show "请选择商品类型！" only clear routeFormBeansOldLit. They leave lastId, gameGoodsTypeId, parentId and isGoodSetParentId holding whatever was partly picked. I will reset all four there too, using the same values as the existing reset: empty strings and false. Pulling this into a helper would be neater, but inline statements match how the file already does it. A test should check three things. After a fetch with a status-1 entry and then a fetch without one, waitApply is false. After cancelling either popup, the four fields are empty or false. After getGameAllInfos is called, gameGoodsTypeIds is empty.